When MainActivity loads player progress from the database (user progress, then career, dynamic and classic levels), none of the query cursors gets closed. Each load leaks resources and can trigger Android's unclosed-cursor warnings or memory pressure. Every cursor should be released once it has been read.

The loading routine in MainActivity runs four queries one after another. It walks cursor, careerCursor, dynamicCursor and classicCursor to fill userProgressList, careerLevels, dynamicLevels and classicLevels, and it calls db.close() after each loop. The cursors themselves are never closed, so their windows stay allocated until garbage collection. Android probably reports that as a leaked cursor.

The smallest fix is to close each cursor right after its loop finishes and before the db.close() that follows it, so the order matches what is already there. I could wrap each loop in try/finally or try-with-resources so a cursor still gets closed if reading throws, but I'm keeping the existing straight-line flow for now. The repeated db.close() calls already sit before the later queries, so I'm leaving them alone. It still needs a look whether the queries reopen the database after each close. A test should confirm that all four cursors end up closed after loading and that the four lists contain the same entries as before.